The settings screen shows the dark-mode switch from the stored "yes" or "no" value but never applies that value as the app's night mode. The theme can therefore disagree with the switch. Opening the screen should bring the theme back in line with the saved choice.

Right now SettingsActivity reads getNotificationSetting() in onCreate. Null or "no" turns notificationSwitch off, "yes" turns it on, and any other value leaves the switch as the layout set it. Nothing there touches the night mode, so a saved choice only takes effect when NotificationToggleListener runs, and the app's theme may not match what the switch shows. I will call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO in the "no" branch and MODE_NIGHT_YES in the "yes" branch. I'll add a comment saying so. The null case and unknown values should keep leaving the night mode alone, so the change goes only in those two branches.

The listener currently calls m.b.c.j.y(1) and m.b.c.j.y(2). That name is unclear, so I'll replace both with AppCompatDelegate.setDefaultNightMode, passing the same values, and import the class there too. Setting the mode during onCreate might recreate the activity when it differs from the current one, so that needs a look. A test should check that a stored "yes" gives MODE_NIGHT_YES, a stored "no" gives MODE_NIGHT_NO, and null leaves the default mode unchanged.